Call sites that attach failure, success or map handling to futures go through the static-style `CrashOnExceptionFuturesExt.onFailure(future) { … }` wrapper form. This reads awkwardly in Kotlin, and nesting gets hard to follow. The wanted outcome is that callers use the extension-call form directly on the future while keeping the same behaviour.

In this service, the pre-auth event is sent with `medusaClient.makeRequest`. A failure handler is attached by passing the returned future to `CrashOnExceptionFuturesExt.onFailure`. That handler logs at debug level and persists the event back into `medusaPreAuthEventsStore`, so it waits for the next foreground-and-connected flush. Success is not handled. I want `requestFuture.onFailure { … }` with the same body, which is the Kotlin-idiomatic receiver form. The same conversion is happening in the method handlers, where nested `onFailure(onSuccess(…))` calls become plain chains. Here the only edit is swapping the import to the top-level `to.talk.exception.onFailure` and changing the call shape. This probably depends on `onFailure` being reachable as an extension from that package, so I'll confirm it resolves there and that its semantics match the old helper: same executor, and same crash-on-exception behaviour inside the callback.

The logic itself does not change. A test should still check that a failed request leads to `persistEvent` being called with the same event, and that a successful request does not persist it.